Showing a message with an icon through TipWithImg can fail, so feedback such as wrong-input or success messages may never reach the user and the app can crash. The icon message should reliably appear with its icon and text, and tests should be able to read its text.

TipWithImg currently calls Toast.makeText with null text and then casts tip.getView() to a LinearLayout. It relies on the framework's default toast layout being a LinearLayout. On newer Android versions, and probably under Robolectric, getView() on a makeText toast can return null or a different view. The cast or the later setOrientation call then fails, so the icon toast crashes instead of showing. Adjusting the cast would still depend on a layout the platform no longer promises. So I build the toast with new Toast(T), set the duration from lengthType, and create my own horizontal LinearLayout. Because the framework's styling no longer comes with it, I give it a translucent dark background. I attach it with setView before show().

The image and text child setup stays the same, including the 10px left margin on the text. The text view stays the last child. That matters because the shared test helper reads a toast's text from the last child of its ViewGroup, with plain text toasts as the fallback. Tests should check that flows using these toasts, probably the registration and password-reset messages, show the expected text and do not throw.